The event handler commands get their logger and the EventHandlerAdministrationEventListener trigger by looking up classes from hard-coded name strings, and they cache the result in mutable static fields. This is fragile: a rename or move fails only at runtime, and the compiler cannot check the names. The commands should refer to these classes directly, with the same behaviour and less boilerplate.

Right now DeleteEventHandlerCommand builds its logger from a ternary: it checks whether the static field ownClass is null, and if so assigns it the result of loadClass with the fully qualified name string. The trigger lookup for EventBroker.getTrigger does the same through eventListenerClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The code looks like the old compiler expansion of a class literal. It adds a package-visible mutable cache and a racy lazy assignment, and the strings silently drift from the real names if a class moves. A class literal gives the same Class object, is checked at compile time, and needs no cache, so I plan to pass DeleteEventHandlerCommand.class and EventHandlerAdministrationEventListener.class directly and drop ownClass, eventListenerClass and loadClass.

One difference is when resolution happens. Class.forName initializes the class, while a literal resolves it on first use and throws NoClassDefFoundError if it is missing. That is the same Error type, so the existing catch blocks still let it pass through. EventHandlerAdministrationEventListener needs to be imported or already visible. Create and Change have the identical pattern, so they get the same treatment, as do the other commands that carry their own loadClass copy. The static fields are package-visible, so I still need to check that nothing else reads them. A test should confirm that deleting a handler still fires trigger.deleted on the trigger EventBroker returns, and that the logger is registered under this class.